The personal-info screen has several rough edges. When the user picks "take photo" for a new avatar and grants storage access, nothing happens afterwards; they have to tap again. On newer Android versions the hand-off of the photo file to the camera app is fragile. If the avatar upload fails, the "上传失败" toast appears but the progress indicator stays on screen. Tapping the name row does nothing, so there is no way to change the nickname from here. The camera flow should continue straight after any permission grant, the spinner should clear on failure, and the name row should open the name editor.

Today `onRequestPermissionsResult` only reacts to `cameraPermissionRequestCode`. The camera path asks for more than one permission, and the storage request uses its own code (9). When that grant comes back it matches nothing, so the camera never opens. Both codes end in the same place: if the first result is granted, call `launchCamera()`. Widening the condition to include `writeStorageRequestCode` is simpler than a second branch, because each code still requests only one permission and reading `grantResults[0]` stays valid. I'll update the comment to say that the storage request also ends in the camera.

For API 24 and up, the capture Uri currently comes from inserting the file path into MediaStore under the raw `"_data"` column. That adds a MediaStore row for a temp file and relies on a column apps are not meant to write. Switching to `FileProvider.getUriForFile(this, packageName + ".fileprovider", photoFile!!)` gives a content Uri scoped to the app's own file, and it lets me drop the `ContentValues` import. This needs a matching provider declared in the manifest with that authority, plus a paths resource covering the directory `photoFile` lives in. The test expects it under the external files Pictures dir, so that entry still needs a look. Below 24, `Uri.fromFile` is unchanged.

In the upload callback, the success branch moves on to `updateUserAvatar`, but the failure branch only shows the toast, so the progress bar from the start of the upload is left visible. I'll call `hideProgressBar()` before `showToast("上传失败")`. The name row currently gets an empty `NoOpClickListener`. I'll replace it with a `launchActivity` call to `EditUserInfoActivity` and delete the listener object. While I'm in that editor, its "unchanged name" toast says "用户名为修改", which should read "用户名未修改".

A Robolectric test should walk the whole camera flow. Grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE. Tap the head row and pick camera in the dialog. Assert the last permission request is WRITE_EXTERNAL_STORAGE, feed a granted result back, and check that a capture intent starts. Write a small JPEG into the photo file, return RESULT_OK, and confirm from ClipImageActivity. On the upload failure, expect the "上传失败" toast and the last child of the content view to be GONE. A second test should tap the name row, see the editor open, and check that a new name is saved.